Shared setup for networking, storage folders and the two databases (PPT records, downloads) currently re-runs every time any screen opens. It should run once per app process, before any screen, so every part of the app sees the same ready state.

Right now BaseActivity.onCreate calls NetworkUtils.init, StoragePaths.init, PptRecordDb.init and DownloadDbUtils.init with the activity as the context. It then sets the layout and binds views. So every activity that extends BaseActivity repeats process-wide setup. It also hands an Activity context to helpers that probably keep it, which can pin an old activity. Anything that runs before the first BaseActivity, or outside one, gets nothing initialised. LearningApp already calls PrefStore.init and FileUtils.init in its onCreate for this same reason. Its comment says it runs "before any screen", so that is where these four belong.

I will move the four calls into LearningApp.onCreate after FileUtils.init, and widen its doc comment to cover folders and databases. Then I drop the calls and their imports from BaseActivity. Activities that don't extend BaseActivity now get these helpers ready too. I still need to check that each init accepts an Application context and whether it is safe to call more than once. I also need to check whether StoragePaths depends on FileUtils being ready first. A test should confirm the helpers are usable when the first activity starts and that opening more screens does not reopen the databases.